When the editor is opened on a path that does not exist, there is no way to write that file. Opening a missing path and typing into it should work like a new file. Leaving untouched should still create nothing. If the user has typed text, leaving should ask first, and saving should write the file with exactly that text.

Right now the editor test treats a missing path as something that opens nothing. The test opens `missing.conf` and goes back. The activity finishes and no file appears. That behaviour must stay, because just looking at a path should never leave an empty file behind. What is missing is the other half. The editor probably treats a nonexistent file as unopenable, so typed text has nowhere to go. I want a missing file to load as an empty buffer that is not dirty, and to be created on disk only by a save.

I don't want to create the file when the editor opens. That would break the "opening and leaving creates no file" check. The test should pin down three things. First, typed text makes `back()` ask before leaving, so the activity is not finishing. Second, the dialog's positive button saves and then finishes. Third, the file's contents then equal exactly "listen 80;". I'll rename the test to say this, and check that the save path writes cleanly when the file does not exist yet.